NetStatus is now a generic type, so the contact-list status updater no longer compiles against it. It also pairs Loading and Complete with the loading calls the opposite way from the project's other status observers. It should build against the generic status and behave like its siblings.

Today ContactListUpdater is a function over the raw NetStatus. On Loading it calls showLoading and on Complete it calls hideLoading. On Success it casts the data to Iterable<Contact> and maps each item to ContactNode. Failure and anything else fall through. With NetStatus now generic, the raw type and the plain Success check have to become NetStatus<*> and Success<*>. The cast to Iterable<Contact> stays unchecked either way.

The other observers, such as registerStatusObserver, registerResultObserver and KnowledgeStatusHandler, already call hideLoading on Loading and showLoading on Complete. ContactStatusObserver and MapStatusObserver are being switched to that same pairing. What these two activity methods actually mean is unclear to me. I follow the project's convention here rather than invent a second meaning in this one class. A test should pin down three things: Loading triggers hideLoading, Complete triggers showLoading, and a Success carrying contacts produces one ContactNode per contact.